The CORBA/RMI-IIOP home stubs are full of casts that do nothing. The same cast is written twice in a row, a value is cast to the type it already has, and results are stored in temporaries only to be returned on the next line. These casts make the generated-style stubs harder to read and review. They also raise redundant-cast warnings that bury the warnings that matter. I want these stubs, and the similar ones across the project, cleaned up so each call site shows only the conversions it truly needs. Runtime behaviour and the wire protocol must stay exactly as they are.

In this home stub, create, getEJBMetaData and getHomeHandle each read the result from the InputStream with read_Object, read_value or read_abstract_interface. Each casts it to the target interface twice, once on the line before and once on the call itself. Each then stores it in a local __return and returns that local. In the local-dispatch branch of remove, the result of Util.copyObject is cast to java.lang.Object, which is the type it already has. None of these casts changes behaviour. The second identical cast cannot fail after the first one succeeds, and a cast to Object is a no-op. The compiler flags them, though, and they hide the real structure of each method.

I plan to keep exactly one cast per read, because read_Object, read_value and read_abstract_interface return general types. The narrowing to DirectoryAdminServiceRemote, EJBMetaData or HomeHandle is still needed. I will return that expression directly instead of going through __return. An alternative would be to keep the temporary and drop only the duplicate cast. The temporary adds nothing, though, and returning directly matches the style the other stubs move to. In remove I will drop the Object cast and leave the copy-then-invoke order alone. That order is what stops the servant from changing the caller's object.

The same patterns appear in sibling stubs and are handled the same way. _WebClientServiceHome_Stub has the Object cast on copyObject. _SchedulingServiceHome_Stub has doubled EJBMetaData and HomeHandle casts. In _PolicyAdminRemote_Stub, the Serializable cast on cast_array results can go, presumably because cast_array already returns a Serializable. I should confirm that before relying on it. The casts on the plain String argument there remain. _ReportingService_Stub has Class casts around the cached class lookups passed to write_value. I should not touch casts that do real work. Examples are the Serializable casts on the arguments where the parameter type needs them, and the Class casts on the Object locals that hold the loaded class for read calls.

There is little in the way of edge cases. A ClassCastException could only come from the first cast, and that cast stays. Exception handling in the ApplicationException branches is untouched, and the loadClass caching expressions stay the same. A test should call create, getEJBMetaData and getHomeHandle through the remote path and check that the result is the expected type. It should also call remove(Object) through the local servant path and check that the servant receives a copy, not the caller's instance. Beyond that, the check is a clean compile with redundant-cast warnings gone for these files.